Several report-extraction jobs give wrong results. A non-base origin currency in a foreign base-currency run should be restated at its own rate and method. An import request for one chosen company should read that company's files. A return whose second start or end line is not a report line should be rejected. A net line should carry its closing balance, and only totals inside the return's range should be extracted. Every receiving period of a line should be extracted, not only the first. Each gap gives wrong or missing figures in regulatory returns.

The tests I am adding describe five behaviours of the report extraction jobs that are probably wrong or missing now. Each test sets up the smallest data that shows the fault. I still need to confirm in each routine where the current logic stops short.

For the base-currency restatement, the parameter record for EUR holds a list of origin currencies (USD, GBP, CHF) with matching rates (0.9, 1.25, 0.5) and methods (MULTIPLY, MULTIPLY, DIVIDE). A profit-and-loss record that carries GBP and CHF amounts should become 10.00 and 8.00 for the first pair, and 100.00 and 80.00 for the year-to-date pair. Those figures only come out if each origin currency is matched to its own position in the parameter lists and its own method is applied. The code probably applies a single rate or the first method to every value. So the fix belongs in the lookup by currency, not in a general rate change. DIVIDE is the edge case, and the test covers it through CHF.

For the import request, the transfer parameter pairs GB0010001 and GB0010002 with the mnemonics BNK and BN2. The request names GB0010002, and its control, calendar and consolidation data sit only under the BN2 files. The current company record says nothing about which company is wanted. The import probably takes the mnemonic from the current company or from the first entry. The test pins down that the consolidated asset and liability record comes from F.BN2.I.CAL. It reports the session text when it fails, so a missing-file error shows up plainly.

For RE.RETURN.EXTRACT, LINE.NO.ST and LINE.NO.END are multi-valued. Only GLREP.0010 and GLREP.0100 exist, so the second pair (0020, 0200) is invalid. The validation probably checks only the first value. It should loop over every value and report the first bad one at its own position, which here is field 4.2 with RE.RSM.INVALID.INP. Nothing should be written to F.RE.RETURN.EXTRACT when that error fires. The test asserts both the error and the missing record.

For RE.OUTPUT.EXTRACT, two points are tied together. First, with a NET.LINE.BAL option and CLOSING requested, the net line should carry the 1000 closing balance from F.RE.STAT.LINE.BAL at the end of its extract record. Second, TOTAL lines must be limited to the return's start and end lines. GLREP.0050 falls between 0010 and 0100 and must be extracted. GLREP.0200 falls outside and must not be. I check this against the return's own range rather than listing every totals line, since that range is what defines the return.

Last, a DETAIL line can list several receiving periods with their own sub-lines (13=1]2, 14=0020]0030), and each sub-line points at a different consolidation key. The extraction probably stops after the first value. I will check this through the item count that closeOfBusiness returns. The test expects 6: the prepare step, the three lines, and one consolidation item for each of the two receiving periods. A count is weaker than checking content, but it fails clearly if either period is dropped, and the output is attached to the failure message. All five tests reuse the existing helpers (bank, baseCurrency, rec, LauncherRun), so the helpers themselves need no changes.